The main menu of the clinic application has buttons for diseases, clinics, paramedics and medical records, but none for patients. There is no way to reach patient data from the menu. Staff need to open a patient-data window from the menu, the same way they reach the other data sections. The button should be labelled "DATA PASIEN", should sit right after the disease button, and should open the patient screen while hiding the menu.

Today, FrameMenu builds a single-column GridLayout panel of buttons. Each button gets an anonymous ActionListener that forwards to a private handler. The disease handler, for example, creates its frame, shows it and calls this.setVisible(false) on the menu. A patient-data frame, FrameDataPasien, is being written with its own table, form fields, image picker and a back button. Nothing in the menu opens it yet, so the menu is the missing piece.

I'll follow the existing pattern rather than add another way of wiring buttons. That means a btnPasien field next to the others, an anonymous listener calling btnPasienActionPerformed, and a handler that builds a FrameDataPasien, shows it and hides the menu, matching the neighbouring handler. I'll add the button to jPanel1 right after btnPenyakit so it appears second in the grid. The layout uses GridLayout(0, 1, 5, 5), so the extra row is handled without any other layout change. I won't use the tampil helper here, because that only wraps a TableModel in a bare JTable window. The patient screen needs its own form and buttons.

Some things still need a look. FrameDataPasien sets EXIT_ON_CLOSE, so closing it ends the application instead of returning to the menu. Its back button should probably bring the menu back, and I should check that handler. The frame also uses a model class named DataLaptop, which is unclear for patient data and is worth confirming. A manual test should click DATA PASIEN, check that the menu hides and the patient window opens, then use the back button and check that the menu returns.